The RulerView builds its dimension values and paints from helpers with unclear names: the 22dp tick length comes from a class called GmCommandUtil, the 50dp size from FaultRepairVmDefinition, and the ruler line paint from RulerLinePaintFactory. This makes the view hard to read and maintain. Sizes and paints should come from clearly named, general-purpose sources. The horizontal offset should also be reachable from tests, as the vertical offset already is.

RulerView gets size22Dp, the 5 mm tick length, by calling GmCommandUtil(context)(). It gets size50Dp, which its own comment says is never used in drawing or touch handling, from FaultRepairVmDefinition(context)(). Neither name says that it converts dp to pixels, so a reader has to open each class to learn what the value is. I'll replace both calls with DensityUtils.dpToPx, passing 22 and 50 plus the context, so each call site states its dp value. The line paint moves to BlueStrokePaintFactory, a name that describes the paint itself, which matches how the view already uses GrayStrokePaintFactory and BlackTextPaintFactory. I'm leaving size25Dp on Size25DpProvider for now.

Some things remain to be checked. The old helpers must produce the same pixel values and the same paint as the new ones, so the ruler looks the same on screen. If DensityUtils or BlueStrokePaintFactory don't exist yet, they need to be added. The old helpers can be removed once nothing else refers to them. I'm changing xOffset from private to internal, like yOffset, so a test can read it after simulated drags. Tests should check the tick lengths at a known density and check that xOffset and yOffset change as expected under touch movement.